The SSL session parameters class still holds the master secret as the old secret-data type, while the Finished-message classes that need that secret now take an `EncodedKey` from the crypto package. A resumed or cached session's secret therefore cannot be handed to them directly. The session's expiry calculation also uses accessor names that no longer match the certificate chain and certificate API. Session parameters should store and return the master secret as an `EncodedKey`, and should derive expiry from the current certificate API, so that session caching and resumption keep building against the updated crypto and certificate classes.

Today `SessionParams` keeps `masterSecret` as a final `SecretData`. Both constructors, the SSLv3/TLS one taking a cipher suite and the SSLv2 one taking a cipher kind and init data, copy the incoming secret with `clone()`, or fall back to `new SecretData(new byte[0])` when it is null. `getMasterSecret()` hands out a clone, and `clone()` rebuilds the object through the matching constructor and again copies or defaults the secret. The getter therefore never hands out the class's own instance of the secret, and I want to keep that defensive-copy behaviour exactly as it is.

The need comes from the neighbouring code. `SSL3Finished` and `TLSFinished` now accept an `EncodedKey` as the master secret in both their constructors and in `computeHashes`. Whatever resumes or caches a session probably pulls the secret out of `SessionParams` and feeds it into that machinery. With `SecretData` still in place, every such call site would need a conversion step. I would rather change the stored type itself than add adapters at call sites: a converter would copy raw secret bytes through an extra object at every hop, and it would leave two secret representations in the SSL package. The straightforward move is to replace `SecretData` with `EncodedKey` in the import, the field, both constructor signatures, the getter's return type, and every cast and empty default.

The casts `(EncodedKey) masterSecret.clone()` assume that `EncodedKey` exposes a public `clone()` returning a real copy, and that `new EncodedKey(byte[])` exists and accepts an empty array. Both need a look in the crypto package before I rely on them. Since `SessionParams` is `Serializable` and the field is a non-transient final, `EncodedKey` must be serializable as well, or writing a session will fail. Any previously serialized sessions holding the old type probably won't read back, which seems acceptable for a cache. The null-to-empty-key default stays, so callers of `getMasterSecret()` still never receive null.

The expiry computation needs the same alignment. It currently calls `peerCertificate.getCertificate().getExpiryDate()`. The chain and certificate classes now offer `getFirstCertificate()` and `getNotAfter()`, so I'll switch to those. The surrounding guard stays unchanged: it checks for a non-null chain, a non-null certificate list and a size greater than zero. The rule stays as well, taking whichever comes first between `expiryTime` and the certificate's end time. I'm assuming the first certificate is the peer's leaf, as the old accessor implied; that is worth confirming.

Beyond this file, everything that constructs `SessionParams` or consumes `getMasterSecret()` has to move to `EncodedKey`. That probably includes the handshake code that builds sessions and adds them to the client and server caches, and the session cache itself. The compiler will flag those places once the signatures change.

A test should pin down several things. Constructing with a null master secret yields a non-null, zero-length key. Mutating the key returned by `getMasterSecret()` does not affect the stored one. `clone()` preserves the secret for both the cipher-suite path and the SSLv2 path. For expiry, one case should use a peer certificate whose not-after date falls before the cache interval, so the result is the certificate's date. Another should use a later certificate date, so the cache interval wins. A session without a peer chain should fall back to the cache expiry alone.